When a player right-clicks a keycard reader while holding a keycard, the reader does not record where it is. The stored kapi_x, kapi_y and kapi_z values are just written back to themselves. The reader's own block coordinates should be stored, so that later keycard and door logic keyed on that position works.

Reader_right_clickProcedure.execute already receives the reader's x, y and z. In the keycard branch, though, each of the three blocks sets _setval to the current AnomaliesPlauRemakeModVariables.kapi_x, kapi_y or kapi_z and writes that same value back. That does nothing. The fix is to take _setval from the x, y and z parameters instead. The globals then hold the reader position the player actually clicked. I am keeping the existing block structure and only changing the value source. The assignment only happens when the main-hand item is KEYCARD, and any other item still leaves the variables untouched.

The tests need to change with this. keycardReaderCoolsDownTheItemUsed should stop presetting kapi_x and should instead assert that kapi_x, kapi_y and kapi_z equal 1.0, 2.0 and 3.0 after use. That assumes the reader is placed at that position. keycardDoorPositionRule should pass each row's coordinates into execute rather than preloading the globals. The cooldown rule probably depends on the stored position, and I still need to confirm that the rule's table holds when the coordinates come from the parameters.